The setup code for the quote modification screen names its RecyclerView helpers with numbered suffixes: dividerItemDecoration1, dividerItemDecoration2, layoutManager2, layoutManager3, layoutManager4 and intent2. From those names alone you cannot tell which list a layout manager or divider belongs to. Several lists sit close together: the requirement (qualification description) list, the response attachment list and the qualification file list. That makes it easy to wire a divider or manager to the wrong view when editing. I'd like the local names to say which list each object serves, with the screen's behaviour left exactly as it is.

The initialisation block configures four RecyclerViews. mRecyclerView gets `layoutManager` and a 10-unit divider in R.color.item_decoration. mZizhism gets an anonymous LinearLayoutManager subclass whose canScrollVertically returns false, plus a 5-unit divider in R.color.white. mFilesView and mZizhiList each get their own vertical LinearLayoutManager and share a single 1-unit item_decoration divider. The numbered names carry no meaning. dividerItemDecoration1 goes to the two file-style lists and dividerItemDecoration2 goes to the requirement list, but you only learn that by following each variable to where it is used.

The fix is to rename locals only. The 1-unit divider becomes fileDivider, because both mFilesView and mZizhiList show file rows. The 5-unit white divider becomes requireDivider, matching the requirement entries that mZZsmAdapter holds. layoutManager2, layoutManager3 and layoutManager4 become requireLayoutManager, fileLayoutManager and zizhiLayoutManager, after the list each one is handed to. The intent in the mZZsmAdapter click lambda loses its "2" and becomes plain `intent`. That name is legal only if no enclosing local is already called `intent`, which would shadow or clash inside the lambda and fail to compile. I need to check the surrounding method for one before settling on it.

Another option is to pull each list's setup into its own helper method. That would also make ownership clear, but it reorders initialisation and turns shared locals like the file divider into something that has to be passed around or duplicated. Splitting the shared divider into two instances would also change how many decoration objects exist. Renaming in place keeps the object graph, the order of setLayoutManager/addItemDecoration/setAdapter calls and the single shared divider exactly as they are. That matters because the task asks for unchanged behaviour.

I'll keep `dividerItemDecoration` and `layoutManager` for mRecyclerView as they are. They were never numbered, and they belong to the main list. Names that stay in place aren't at risk of a collision. The new names have to be unique within the method, and each rename has to cover every reference. requireLayoutManager is used for setOrientation and for mZizhism.setLayoutManager. fileDivider is added to both mFilesView and mZizhiList. The intent's putExtra("pos", position) and startActivityForResult(..., QUOTE_ZIZHI) have to keep the same extra key and request code. The existing comment says the result's "pos" selects the requirement under QUOTE_ZIZHI, so that contract stays fixed.

These names are method-local, so nothing outside the method can refer to them and no other file needs to change. The one thing I need to check is that nothing further down the method, past the mZizhiList setup, still uses an old numbered name such as layoutManager3 or dividerItemDecoration1. A missed reference there would be a compile error rather than a silent change.

Since behaviour is unchanged, a test here mostly guards against mistakes in the wiring. It should check that mZizhism still refuses vertical scrolling and carries the white decoration. mFilesView and mZizhiList should each have a vertical LinearLayoutManager and the same 1-unit decoration. Clicking an item in the requirement list should launch FilesZizhiActivity with the "pos" extra equal to the clicked index and request code QUOTE_ZIZHI. A clean compile plus those checks should show the rename did not rewire anything.